In the PGL label Text class, percentage font sizes are converted to printer units with a hard-coded 139. The TSPL Text class does the same thing with its own hard-coded factor of 10. These magic numbers hide what the value means. The maximum alphanumeric expansion should come from one named place per printer language so it stays consistent and is easy to maintain.

In the Percent branch, when the X or Y value lies between 0 and 100 inclusive, the code scales it by 139f/100f. That turns a percentage into an expansion value up to 139. The 139 is the PGL language's maximum alphanumeric expansion, but nothing in the code says so. The TSPL text class has the same shape with a literal 10. Values outside 0 to 100 are not scaled by this branch, and that behaviour stays as it is.

I'm moving the limit into the language class PGL as ALPHA_EXPANSION_MAX and importing PGL here. TSPL gets the matching TSPL.ALPHA_EXPANSION_MAX. This keeps each limit next to the rest of that language's definitions instead of in a shared constant, because the two languages have different ceilings. The PGL constant should stay a float equal to 139 so the results don't change. A test should pin the results for 0%, 50% and 100%, and should confirm that out-of-range inputs are still not scaled.